The feedback menu entry builds its URL by appending the user agent after passing it through an unclearly named helper, `v.f1`, with the value 255. Readers can't tell what happens to the user agent. The code should state plainly that the user agent is cut to at most 255 characters before it is appended. The resulting URL must stay the same.

In `getMenuLabel`, the `R.id.menu_yfin_feedback` branch concatenates `url_feedback` with `v.f1(userAgent.userAgent, 255)`. Other branches return plain string resources. The same `v.f1(..., 255)` call appears in the review dialog's click listener, where it is being replaced with `StringsKt.take`. That tells me the helper is a length cap. In Kotlin the idiomatic form is `userAgent.userAgent.take(255)`. It keeps the first 255 characters and returns a shorter string unchanged. I'll use that and drop the `n.b.a.a.e.n.n1.v` import, which nothing else in this file probably needs. I'll also update the comment so it names `take` instead of `v.f1`.

Other call sites of that `v` class, such as `I0` and `q1`, are moving to `Jdk8Methods.requireNonNull` and `StringsKt.withIndex`. Any remaining uses in the project still need a look.

A test should check that the feedback URL equals `url_feedback` plus the full agent when the agent is short. It should also check that only the first 255 characters are appended for longer agents, including one exactly 255 characters long. Finally, it should confirm that the other menu ids still return their resource strings.